The dropdown search filter no longer compiles against the current adapter and framework APIs. DropdownFilterAdapter is now generic, and the filter still refers to it as a raw type. The filter also declares the Filter overrides as public, where the framework declares them protected. It depends on the StringMatcher and CollectionUtils helpers as well, which the build should not need for a plain substring match and a list copy. The filter should build cleanly and keep its behaviour: filter string items by the typed text, and leave the adapter untouched when the text is null.

Today SearchResultFilter has two modes. In mode 0 it holds a DropdownFilterAdapter. For a non-null constraint, performFiltering walks the adapter's items, keeps those for which StringMatcher.matches(s, constraint) is true, and builds the result through CollectionUtils.copyOf followed by toArrayList. publishResults then casts source back to the adapter, clears it and refills it. The adapter now takes a type parameter, so the bare type references fail. Both overrides are also marked public, but they override methods that Android's Filter declares protected.

I'll use DropdownFilterAdapter<*> in the constructor and in the read in performFiltering, because only reading items there needs no element type. In publishResults I have to add strings back, so I'll cast to DropdownFilterAdapter<String?> and suppress the unchecked warning. A star projection would block adding. I'll make both overrides protected to match the framework. I'm swapping StringMatcher.matches for String.contains(constraint) and the CollectionUtils copy for a plain ArrayList(filteredList). Both drop a dependency. contains is a case-sensitive substring match, and I still need to confirm that StringMatcher did nothing more, such as ignoring case; if it did, the visible filtering changes. The copy already gave a fresh list, so ArrayList(...) keeps that.

Edge cases: a null constraint still leaves count 0 and values null, so publishResults does nothing. The cast s as String will still throw if a non-string item ever shows up. Mode 1, the cursor path, stays as it is. Callers that build this filter with a typed adapter should compile through the star projection. A test should pin down which items a lowercase and a mixed-case query keep, that a null constraint leaves the adapter unchanged, and that publishing replaces the items in full.